The session registration form misbehaves in three ways. Email, name and other free-text fields don't get a proper text keyboard: the email layout isn't offered and auto-capitalisation of names and sentences doesn't take effect. Submitted answers can go out without the correct session ID and audience ID, because the metadata isn't taken from the talk details this registration screen uses. And when the server returns an error with no message, the user sees an empty message instead of the generic error text. All three should work so that registration is usable and failures are explained.

In the field setup, the email, name and other text boxes set `inputType` to a variation or flag on its own, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_WORDS`. Without a class in the low bits, Android reads the class as null, so the variation and capitalisation flags mean nothing. That is why the keyboard ignores email layout and capitalisation. The fix is to OR each one with `TYPE_CLASS_TEXT`, as the number case already does with its class constant. I'm leaving the name box's subtitle mirroring and `initUserName` as they are.

When building the answer payload, `fieldAnswer` takes `sessionId` and `audienceId` from `talkDetailsResponse`. This screen's talk data lives in `registrationTalkDetailsResponse`, so the other property is probably unset or refers to something else here, which leaves the IDs null or wrong. I'll switch both reads to `registrationTalkDetailsResponse` and keep the null-safe chains, since the response may still be missing. `timezone` and `source` stay unchanged. I should also check whether `talkDetailsResponse` is used anywhere else in this class for the same purpose.

In the error handler, `errorMsg` starts as the `pex_error` string, but is then overwritten by `message` from the error body even when that is null. An Elvis fallback to the current `errorMsg` keeps the generic text when the server sends no message. The code-specific branches after it still run as before.

Tests should check three things. The email field's `inputType` includes both the text class and the email variation. A submitted answer carries the session and audience IDs from the registration talk details. An error response with a null message shows the generic error string.